GiftActivityDialog still uses the old gift lookup path: it imports GiftQuery from the old query package and resolves the current gift through the manager's gift list. Gift code elsewhere now goes through GiftManager's data source and app.query.GiftQuery. Bring this dialog in line so it compiles and stays consistent.

Today, when the dialog needs a gift, it builds a GiftQuery from the entity it was created with. It runs that query through GiftManager.getInstance().getGiftList().find(...), casts the result to GiftEntity, and falls back to the original entity if nothing matches. Other callers such as RatingDialog and PrinoLiaFragment now call getDataSource().query(...) with GiftQuery from app.query. So the old import, and probably the getGiftList().find route, no longer match how gift lookups are done.

I'll switch the import to app.query.GiftQuery and route the lookup through getDataSource().query(new GiftQuery(entity)). I'll keep the cast and the null fallback to the entity exactly as they are. Since query returns an Object that callers cast, I still need to check that a GiftQuery built from an entity returns a single GiftEntity here and not a list. A test should pin two cases: when the data source has a matching gift, the dialog uses it, and when the result is null, it falls back to the construction entity.